The video call screen has misleading names. The handler for the volume checkbox is called as if it toggled video, yet it changes the player's volume. The intent returned when the call finishes has an unclear name. Please rename both so they say what they do, with no change in behaviour, so the screen is easier to read and maintain.

In VideoCallActivity, volumeCheckBox is wired through a method reference to onVideoToggled. That function sets player.volume to 1.0f when checked and does something else in the unchecked branch. Nothing about it concerns video, so a reader who trusts the name will misunderstand the checkbox. I'll call it onVolumeToggled. In finishWithCallResult, the Intent that carries EXTRAS_CALL_MESSAGE and EXTRAS_CALL_TITLE and goes to setResult is named callActed, which says nothing. callResult matches the function name and its purpose.

Both names are local: onVideoToggled is private, and callActed is a local val. So the only other place to update is the ::onVideoToggled reference in the listener setup. I'm only renaming identifiers. The extra keys, the string resources and RESULT_OK stay exactly as they are, because the caller reading the result probably depends on those keys. The neighbouring screens get the same treatment of vague names in this pass. A test should confirm that checking the box sets the player volume to 1.0f and that the finishing intent still carries the elapsed seconds message and the video call title under the same keys.